The resource table holding "/cocinero.anu", "/diff.anu" and "/time.anu" is named as if it held sound paths, but every caller passes these entries to Sprite as the sprite's data file. The name misleads anyone touching sprites or audio. It should describe what the files actually are.

In the case 3 branch of GameCanvas, leftList and rightList are built from GameData.menuSpritePaths[1] and [2], paired with GameData.soundPaths[1] and [2]. Those paths end in .anu and sit in the same argument slot on every Sprite construction I know of: the scroller in LoadingScreen, categoryMenu in SaboresCanvas and StartupLoader, and the plates. So they are probably animation or frame data for the sprite sheet, not audio. The name soundPaths makes anyone adding sound look in the wrong place.

I am renaming the array to spriteDataPaths rather than adding an alias or keeping both. Two names for one table would leave the confusion in place. Entry order and contents stay exactly the same because callers index the array directly, and the doc comment that pairs it with menuSpritePaths by index gets updated too. This is a rename across GameCanvas, LoadingScreen, SaboresCanvas, StartupLoader and GameData, so compiling is the real check that no caller still uses soundPaths. Beyond that, a quick manual check should show the menu, difficulty and clock sprites still loading with their animations.